The Hilt base class behind the challenge-unlocked bottom sheet overrides methods with unclear short names (I, F0, G0, S0) instead of the standard fragment lifecycle and context hooks. Context wrapping, injection on attach and the component-aware layout inflater should run through the real getContext, onAttach and onGetLayoutInflater hooks. That way the fragment reliably gets its Hilt component context and dependencies, and readers can check the wiring against the framework contract.

Right now the class creates its component context by wrapping super.I() through FragmentComponentManager.createContextWrapper and reads the get-context-fix flag from the same call. It hooks F0(Activity) and G0(Context) for attach, I() for the context and S0(Bundle) for the inflater. The bodies already do what a Hilt fragment needs. The Activity overload keeps the "same activity" precondition, the Context overload initialises the wrapper and injects, the context getter returns null when the base context is null and the fix is not disabled, and the inflater is cloned into a component-aware wrapper. The names are the problem. It is unclear what the short names map to, and the wiring is only correct if these overrides match the framework's getContext, onAttach and onGetLayoutInflater.

I am renaming each override and every matching super call to the standard names, and leaving the logic alone. Adding thin delegating overrides next to the old ones would leave two entry points and make the wrapping order hard to follow. The super calls inside initComponentContext have to change too, because wrapping a base context from the wrong call would break the getContext override. BaseStreaksInterstitialFragment carries the same pattern and gets the same renaming. Other generated base classes probably need a look as well.

A test should attach the fragment and check three things: getContext returns the component wrapper, injection runs on attach, and the inflater from onGetLayoutInflater is bound to a wrapped context. It should also check that getContext returns null once there is no base context and the fix flag is not disabled.